The fragments that show staggered post lists build their adapter in helpers with meaningless numbered names, createAdapter3 in the tag page list and createAdapter2 in the event list. Readers can't tell what these helpers produce. Give them one descriptive name that says they build the post list adapter.

In TagPageListFragment, createAdapter() simply delegates to a public helper called createAdapter3(). That helper builds a PostListStaggeredAdapter from the fragment, pageName and an empty list, passing two flags that are both `pageType == "excellent"`. The numeric suffix says nothing about what it builds. EventListFragmentNew has the same pattern under createAdapter2(), so the suffixes probably just mark copies rather than meaning anything. I'll rename both helpers to createPostListAdapter so the two fragments read alike and the name says what comes back.

This is a pure rename. The adapter's construction arguments, the StaggeredGridLayoutManager setup, and the event fragment's stable-id handling all stay exactly as they are. I'm not folding the helper into createAdapter(), since that would widen the change. The helpers are public, so I still need to search the project for any outside callers of createAdapter3 or createAdapter2 and update them, or the build will fail. No behaviour changes, so a successful compile and the existing list screens are enough to verify it.